The input group container and the user-input panel only accept controls typed as MirebexInputComponent when registering them under install variables. Controls that share the common control type, such as text fields and selection lists, should register with the panel too. That way every input control can hold an install variable's value.

Today GUIGroupContainer's registerComponent and registerComponentPair take a MirebexInputComponent and hand it straight to the panel's addComponent and addComponentWithValue. Those panel methods also require MirebexInputComponent. Their bodies store the control in componentMap, and the pair variant puts it in a Vector together with its value. The controls now implement BaseControl, for example MirebexTextField and MirebexSelectionList. MirebexComboBox is what ComboBoxGroup passes to registerComponentPair, so it probably does too. Keeping the old type would force each control to implement a second interface just to be registrable.

I'll widen the parameter type to BaseControl in both the container and GetUserInputPanel, and swap the imports. The storage logic stays as it is. Code that later reads componentMap probably casts entries back to a concrete control type, and that still needs a look. A test should register a text field, a selection list and a combo box pair under variables, then confirm the panel maps each one to its variable and keeps the pair's value.